The level-object constructors, PortalBody among them, still take their definition as app.game.ObjectDefinition. The project now describes placed objects with game.level.LevelObject. Each entity should accept that type, with its settings generic kept, so entity construction lines up with the level model and the stale import is gone.

Right now PortalBody imports app.game.ObjectDefinition. Its constructor takes an ObjectDefinition<PortalSettings> as data and hands it to the ContactSensor super constructor with TargetMode.ONLY_DYNAMIC. The same parameter type runs through the whole entity family: ActivatableBody, ImpactBody, Receptor, SwitchObject, PressureTrigger, ActivatorBody and WaterObject. That means the move to game.level.LevelObject has to happen across all of them at once. Otherwise the super calls stop lining up.

In this file I drop the import and write the parameter as game.level.LevelObject<PortalSettings>, keeping the PortalSettings type argument. I use the fully qualified name rather than an import because these classes sit in app.game.entity and extend an entity base that is also named LevelObject, so the simple name would clash. The rest of the constructor stays as it is. ContactSensor and whoever builds portals probably need their signatures checked too. A compile of the entity package is the main check, and a test that builds a portal from a level object and confirms the body and cooldowns are set up would pin it down.